The fragments, SearchResultsFragment among them, extend an unclearly named support-library base class, android.support.v4.b.l. They override its lifecycle and helper methods through single-letter names such as a(...) and g(). This is hard to read and fragile, and it ties the screens to that dependency. The fragments should be written against the standard platform Fragment, with its readable lifecycle and helper methods, and behave as before.

SearchResultsFragment extends android.support.v4.b.l and builds its view in an override named a(inflater, container, savedInstanceState). It gets its context for the RadioAdapter from g(). Its item-click handler builds the snackbar text with a(R.string.launch). Nobody reading this can tell which call is the lifecycle callback and which is a string lookup, because both are named a. I am moving the class to android.app.Fragment. That makes the view builder onCreateView, the context getActivity(), and the string lookup getString(R.string.launch). The grid, adapter and click behaviour stay as they are. I am not keeping the support base and only adding comments, because the odd names are exactly what hides the overrides.

This cannot be done one fragment at a time. FeaturedFragment and SearchFragment put SearchResultsFragment into a child container, so the base class has to be the same across the set. Those hosts move to getChildFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. RadioPlayerFragment's u() override becomes onDestroyView(), and it still calls stopRefresh() before super. The host activity and LoadingFragment probably need the same change, and I still need to check them. A test should confirm that the results grid still fills from AppState.searchResults. It should also confirm that tapping a station shows the "launch : name" snackbar.